The click listener for card avatars fails to compile, because the switch on `type` has a local variable name that clashes between its cases. Avatar clicks on discussion cards and subforum cards should build and dispatch their card actions as before.

In `onClick`, case 0 declares locals such as `pos`, `cardActionName2` and `cardCode` straight in the switch body. It also passes a `cardActionName` to `ActivityTransitions.dispatchCardAction`, which is probably declared in that case too. The `default` case opens its own block and declares `CardActionName cardActionName`. Because case 0 has no block, its locals belong to the whole switch. Java forbids redeclaring a local inside a nested block that is already in scope, so the two `cardActionName` declarations clash.

The smallest fix is to give case 0 its own braces, like `default` already has. Its locals then stay local, and `break` moves inside the block. Renaming one variable would also compile, but it leaves case 0's names leaking into later cases. Behaviour should not change. A test should pin down that clicking a type 0 holder still dispatches to the `CardActionListener` with the adapter position and the header-icon action. It should also check that the `default` path still picks the subscribed-subforum action for code 2.